The About screen's subscriber bridge uses RxJava types under opaque names like rx.e_2 and rx.a_2.a_3. These don't match the real RxJava API, so the code is hard to read and may not compile. It should use the standard RxJava 1 subscribe-callback and subscriber types instead.

Right now AboutSubscriberCall implements an interface named rx.a_2.a_3 and casts its call argument to rx.e_2 before handing it to AboutActivity.loadData. From how these names are used elsewhere, a_2 is almost certainly Observable, a_3 its OnSubscribe callback, and e_2 Subscriber. NewsFragment chains a_2.a(...) the same way Observable.create is used, and DownloadAction follows the same pattern. So I'll switch the implemented interface and the return type of create to rx.Observable.OnSubscribe and import rx.Subscriber for the cast. This keeps the class structure and the raw, untyped call(Object) signature exactly as it is. Nothing about the behaviour changes, only the names.

This only works if every file uses the same names, so NewsFragment, HomeFragment, DownloadAction and the rest move to Subscriber and Observable together. AboutActivity.loadData must also take a Subscriber, which still needs checking. The test that matters is that the project compiles against the real RxJava 1 library and that the About screen still loads its data.